The share UI module's generated resources have been split: some string accessors (share_ui_wrong, share_ui_right, share_ui_weak) no longer resolve through the `Res` accessor and are only reachable through a second generated accessor, `Res_2`. Screens that still look these labels up through `Res` break the build. The wrong, right and weak labels in the English grammar item and the filter bar need to resolve again so the UI compiles and renders the same text.

Right now `HighRateEnglishGrammarItem` passes `stringResource(Res.string.share_ui_wrong)` and `stringResource(Res.string.share_ui_right)` as the labels for the two answer rows, and `HighRateFilterBar` shows `Res.string.share_ui_weak`. These are probably among the strings that now sit behind `Res_2`, so the lookups through `Res` no longer resolve. The drawable placeholder `share_ui_img_place_holder_1_1` is still used through `Res`, so I keep that import and add `Res_2` next to it rather than replacing it.

I could merge everything back into one generated class, but that change would have to happen in the resource generation setup, not in this code. The sibling screens (the Chinese radical items, practice record detail, the error notebook view) are being moved to `Res_2` for the same keys, so doing the same here keeps all of them consistent. I only switch the three string lookups and leave colours, layout and argument order alone. The other `Res` uses in this file still need a check so none are left pointing at moved keys. The main test is that the module compiles and that the three labels still render their localized text.